The image picker reads the "mImageMode" argument as a different mode type than the folder list and edit screens use for that same key. The picker should read the mode those screens share, so one value means the same thing across the whole image flow.

Today ImagePickerState pulls "mImageMode" from its params as ImageMode and falls back to IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_CHATTING_ROOM_MODE when it is absent. ImageFolderViewModel and ImageEditFragment are moving to one shared mode type, getMediaInfo (the name is unclear), for the same key. If the picker keeps asking for ImageMode while callers store that shared type, the typed get is only an unchecked cast. It would probably fail later with a class cast error, or the picker would be stuck on a separate enum that others no longer use.

The smallest fix is to make the picker read the same type, with the same chatting-room default the view model uses. I am not adding a mapping between enums. Whatever reads imageMode further down in this class, and any caller that builds the picker bundle, still needs a look to confirm it uses the shared constants. A test should pin down that a mode put under "mImageMode" reaches the picker unchanged, and that a missing key gives chatting-room mode.